In the audio activity, the local variable `temp` holds the audio service's own playlist, both in the service-connection code and in `setShuffleMode`. Right next to it sits the activity's own `playlist` field, so reading the code means working out which "temp" is which. That invites mistakes, such as setting shuffle on the wrong object. The name should say plainly that the variable is the service's copy of the playlist, as opposed to the activity's, and nothing should change for users.

In the connection handling, I fetch `audioService.getPlaylist()` into `temp`. If it is non-null and not empty, and `playlist.isSamePlaylist(temp)` holds, I adopt it as `playlist`, reset `resumePosition` to 0, set auto-resume from `isCacheSyncEnabled()`, and hand it to the `AudioListAdapter`. In `setShuffleMode`, `temp` is again the service's playlist (or null when there is no service). I set its `shuffleMode`, and for SHUFFLE I call `shuffle()` only when it lacks the same tracks as our `playlist`, or when `playlist` is null. The trouble is purely one of naming. Both methods juggle two playlist objects, and `temp` says nothing about which one it is. The existing comments ("use the service's instance", "service's playlist differs from ours") have to carry that meaning instead.

I'll rename `temp` to `servicePlaylist` in both places. A shared field or a helper would change structure for no gain, since each use is local and short-lived. Keeping the name the same in both methods makes the parallel between them obvious. I must rename every use: the declaration, the null and size checks, the `isSamePlaylist` and `hasSameTracks` arguments, the assignment to `playlist`, the `adapter.setPlaylist` call, the `shuffleMode` assignment, and `shuffle()`. Missing one would either fail to compile or, worse, quietly bind to something else. I should also check that no field or parameter named `servicePlaylist` already exists in this class, so nothing gets shadowed.

Behaviour stays the same, so no new test is needed. The existing checks should still show that connecting adopts a matching service playlist, and that SHUFFLE regenerates the order only when the tracks differ.